In the car management list, scrolling makes rows show data that belongs to other cars. A car with no image can show another car's photo. A car with no child items can show another car's nested list. Rows with missing data should show the default picture and an empty nested list, so each row reflects only its own car.

In onBindViewHolder, the image is loaded through Glide only when imgUrl is non-empty. A path without "http" is prefixed with the server root first. When the path is empty, nothing touches holder.image, so a recycled view keeps whatever bitmap it last held. A pending Glide request from the earlier bind may also still land on it. The nested recycle list works the same way: a fresh CarManageChildListRecycleAdapter is set only in the non-empty branch, so a recycled row keeps the previous car's child adapter.

The fix is to reset both views in the else branches. For the image I clear any in-flight Glide request on holder.image and then set R.drawable.pic, the same drawable the load path uses for placeholder and error, so empty rows look like failed loads. For the child list I set the adapter to null. I'll also trim the comment that says an empty path skips Glide, since that is no longer fully true. A test should bind a row with data and then rebind it with an empty URL and no child data. It should check that the default picture shows and the child adapter is null.